Fragments across the app pull their base fragment class and screen interface from many inconsistent packages, such as base, app.base, uibase, app.ui.fragment, d9, r8 and navigation. The tour screen should use the same shared base fragment and screen types as the others, so navigation stays consistent and maintainable.

TourFragment extends BaseFragment from base and implements Screen from navigation. Its sibling onboarding fragments, the success screen and the objective picker, import the same two packages. Elsewhere in the codebase, fragments import equivalent types from a scattered set of packages. The consolidated home is app.navigation2 for BaseFragment and app.navigation for Screen, so I am pointing this file at those two packages.

Only the imports change here. The class declaration keeps `BaseFragment(R.layout.fragment_tour), Screen`. FragmentBindingDelegates still comes from base, just as it does in the sibling onboarding fragments, so I leave it alone. I still need to confirm that the app.navigation2 BaseFragment accepts a layout id in its constructor, and that app.navigation.Screen has the same members TourFragment overrides. A clean compile is the main check. A quick navigation run into the tour screen and back out would confirm it still behaves as before.